The Robolectric tests for the order-entry screen (Satis_2) cover little beyond opening a table and returning to the tables screen. Most of what a waiter does there has no test. That includes reopening a table with open order lines, seats and item notes, and being turned away from a table already written out or owned by another waiter. It also covers the mandatory guest count, barcode, name-search and scale-barcode entry, blocked and stock-tracked products, the quick menu and full-screen product list, and the quantity multipliers with the plus and minus buttons. These flows need tests so that regressions in them are caught.

Right now Satis2Test builds a session through Oturum, opens tables with its helper ac, and checks things like row counts through satirSayisi. Its last test sends a result back to MainActivity and checks the FISID on the tables grid. Nothing reads the content of individual order rows, and nothing drives the barcode pad or the quantity buttons. I want tests that go through the real screen the way a user does.

My first addition is a helper, satirMetni, that inflates row i of SIPARIS_LST through its adapter and reads a TextView by id, so a test can check the name, the note and the seat label. With it I can seed an open order with Veri.siparis and direct SQL for a seat, a seat name and an extra ("Acılı"). Then I assert that the lines load with the seat shown as {2}, that Genel.secilenSandalyeler maps 2 to "Ali", that the balance shows 270 and that the guest field reads 2. I build the rows into a single string and check it with contains, so the test does not depend on row order.

The rejection cases go in their own test. A table that is already written out should show adisonYazilmisMasa and finish. A table opened by another staff member should show sadeceMasayiAcanPersonelSiparisAlabilir and finish. With kisiSayisiZorunluMu set, an empty table should ask for the guest count, and pressing 3 then OK should fill KISI_EDT.

For entry I add two helpers. tusla presses digits on the latest number-pad dialog and then OK. barkodYaz sets text on the AutoCompleteTextView and dispatches an Enter key. When name search is turned on through Sabitler.URUN_ADI_ILE_ARA, I can't easily pop up the real suggestion list. Instead I call the field's own item-click listener with a small ListView whose adapter holds "Mercimek Çorbası", with prmtListStok mapping that name to its barcode. The scale barcode depends on the flags for weighing, amount and count. I plan to set those in Oturum's setup to 27, 25 and 26 so that "2700007012500" becomes 1.25 of Pirzola. The assertion on row 0 assumes new lines go to the top, which probably holds and which the test will pin down. A product closed for sale should produce a toast starting "Bu ürün satışa kapalıdır." A tracked product should go through twice and then be refused with eldeYeterliMiktardaUrunYok, leaving five rows in the order.

The full-screen test opens the session with urunleriTamEkranAc. It selects a product from tamEkranUrunList, confirms with onayBtn, and then checks that HIZLI MENÜ lists two items and that Çay can be added from it.

The quantity test checks the exact multiplier strings. Two taps on bt05 should show "0.5X2", D should show "DX1", carpan5 should show "2.500X1", and miktarSifirlaClick should reset to "1". A long press on bt15 or on ADET opens a number dialog, and the test fills its EditText through Cihaz.bul. I assert that a line added under a multiplier shows "1.5 X Ayran", that the balance shows 90, and that the multiplier resets afterwards. I then check that Arttir and Azalt change the row quantity, and that pressing Azalt down from 3 removes the line so the balance goes back to 90. After each dialog I idle the main looper so that posted work has finished before I assert.